The SKU picker on a product page gives shoppers no way to check sizing. Some products come with a size/spec chart, but the picker never surfaces it, so people choose S/M/L blind. When a product has a chart, the picker should show an entry that opens the chart, with its title, in the in-app web page. When there is no chart, nothing should appear.

Today ProductSkuView builds the picker from the view model's UiState. It toggles the promotion row and wires its click to the listener, then fills product_sku_specs with one button per spec. Nothing in the state carries a spec chart, and ProductPageFragment passes null in the chart slot of ProductSKUDialogFragment.newInstanceWithViewType. So the chart data never reaches the picker, even though SalePageWrapper can now parse a "SpecChart" field. The fix is to carry it all the way through. The fragment passes salePage.specChart, ProductSkuRepo exposes the data source's specChartData, and UiState gains a specChart that the view model fills from the repo.

In the view I follow the same pattern as the promotion row. The product_sku_spec_chart text view is VISIBLE only when specChart is non-null and GONE otherwise, and the click listener is only set when a chart exists. I could route the click through the listener like the promotion does, but opening a web page needs no dialog-side logic. So I navigate directly with NyRouteDestinations.buildProductSpecChartWebActivity, passing the chart's title and url as args. The layout probably still needs the new view and its label. The test should tap the chart entry and check that the next started activity is ProductSpecChartWebActivity with the "title" extra set to the chart title.